The Excel import listener writes bare numbers into domain objects. Property types are set to 0, 1 and 2 for normal, key and sale properties. SKU types are set to 0 for a single product and 1 for a combination. A reader has to remember what each number means, or rely on a nearby comment, and nothing ties these values to the definitions used elsewhere in the item server. I want these assignments to use the project's named type definitions, so the meaning is visible where the value is set and stays consistent with the rest of the codebase. The stored values must not change.

When the import handler builds a class, it walks the key, normal and sale property values. For each one it creates a KeyPropertyE, NormalPropertyE or SalePropertyE, and it sets the type to the literal 1, 0 or 2. Later, when it builds a SkuE from an Excel row, it first sets the type to 0. Only when subProductNumber is non-empty, and the combinations have been parsed and priced through skuService.getPriceComposition, does it switch the type to 1. A comment explains that 0 means a single product and 1 a combination. The code itself never says that 1 means "key". These magic numbers are the whole problem. Behaviour is fine, but meaning lives in the reader's head.

I plan to replace each literal with the matching enum state. ClassTypeEnum covers the property kinds, with KEY, NORMAL and SALE. SkuTypeEnum covers the SKU kinds, with GENERAL for a single product and COMBINATION. The item service is getting the same treatment for channel privileges, using ChannelPrivilegeEnum.VENDIBILITY in place of 1L, so this is a consistent sweep rather than a one-off. I could define local constants in this class, but that would duplicate meaning that belongs in shared enums, and it would not help other callers. Enums already exist in the same package as BatchStateEnum and ProductTypeEnum, and this handler imports those, so reusing that package is natural.

The main risk is a value mismatch. ClassTypeEnum.KEY.getState() must return 1, NORMAL must return 0 and SALE must return 2. SkuTypeEnum.GENERAL must be 0 and COMBINATION must be 1. Before I swap anything, I need to open both enums and confirm those states. I also need to confirm that getState() returns a type the setType setters accept. setType currently takes an int literal, so the state is probably an Integer or int. If it were a Long or a String, this would not compile, or it would box differently. A null state would be an edge case too, since auto-unboxing would throw. I expect these are constant non-null values, but I should verify that.

Control flow stays as it is. The SKU starts as GENERAL and becomes COMBINATION only inside the subProductNumber branch, after the children are set. The comment above the default assignment still talks about "type 0" and "type 1". Its content stays accurate, though I might reword it to refer to the enum names.

For tests, I would import a sheet with key, normal and sale properties and assert that the stored types are 1, 0 and 2 respectively. I would import one row without sub-product numbers and assert a SKU type of 0, and one row with sub-product numbers and assert a type of 1 with children populated. A small unit test on the enums' states would catch any future drift in those numbers.